The renderer's per-thread frame-phase type is named `zzcu`, which says nothing about what it tracks. Teardown, surface setup and update code all refer to it, so they are hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In this teardown path the code reads the thread-local render state through `zzcu.zzi`. If the state is not `IDLE`, it reads the value again and does nothing with it. It then always sets the state to `INVALID`, so the thread cannot keep rendering after disposal. Elsewhere, surface setup resets `INVALID` to `IDLE` and clears the counters, and update code reports `UPDATE` through `zza`. The name `zzcu` hides all of this. A rename to `FramePhase` makes the lifecycle readable. A wrapper or alias would leave two names for one thing, so I rename the type itself.

Here I only swap the qualified type name, and the teardown logic stays exactly as it is, including the odd extra read. Other files need their imports and references updated as well. Some of them also take the clearer `enter` and `Size.getWidth`/`getHeight` names. Comments that mention `zzcu.zzb()` need updating too. A test should confirm that teardown still leaves the thread's phase at `INVALID` and that a later surface setup resets it to `IDLE`.